The check that reports whether a string contains Chinese characters or full-width Chinese punctuation also returns true for plain ASCII text that contains a "|" character. Such strings are wrongly treated as Chinese. Only the intended CJK range and the listed Chinese punctuation marks should match.

After the null and empty guard, the method compiles a character class of the CJK range \u4e00-\u9fa5 followed by escaped full-width punctuation: ！，。（）《》“”？：；【】. The entries are separated by "|", as if it were alternation. Inside square brackets, though, "|" is a literal member of the set. So find() succeeds on any string containing a pipe, for example "a|b". That is the bug.

The fix is to drop every "|" from the class and keep the range and the escaped punctuation as they are. I don't want to rewrite it as a real alternation of groups, because a character class already expresses "any one of these characters" and the matching stays the same. The null and empty handling and the find() call stay as they are.

Tests should pin down these cases: "a|b" and "abc" return false, "中" returns true, a lone "！" or "【" returns true, and null and "" still return false.